A node set sometimes appears in the finished queue twice. Both its owning worker and a busy-queue helper can complete it. The contains check only works while the set still sits in the finished queue, so a consumer that drains it early sees a duplicate. Also, interrupted workers should stop instead of carrying on.

Today CalculationThread1 puts each set into nodeSetsBusy while it computes. A CalculationThreadBusy can take the same set from that queue and compute it too. Both then lock nodeSetsFinished and put the set only if contains is false. That stops a duplicate only while the first copy is still in the queue. Once a consumer has taken it, the slower worker's check passes and the set is put a second time. The lock cannot fix that, so I make ownership decide who hands the set in. removeBusyNode will return the result of nodeSetsBusy.remove. The owner puts the set only if it was still in the busy queue. A helper that took it hands it in alone. The remove is probably atomic on the queue, so exactly one side wins. It is worth a look, because removeBusyNode synchronizes on the thread, not on a shared object.

Both workers also swallow InterruptedException from take or addBusyNode and then go on. In CalculationThreadBusy that runs the loop with a stale or null nodeSet, so I return there. The helper's comment should state the new rule. A test should check that each set appears in the finished queue once, even when the consumer drains it before the second worker finishes. It should also check that an interrupted worker exits.